The MediaPipe face tracker can crash or copy into a freed bitmap when frames arrive faster than they are processed. If the frame size changes while an earlier frame's pixel copy is still queued, that copy lands in a bitmap meant for the new size. Closing the tracker can also recycle the bitmap while a copy is still using it. Every queued frame should reach the face mesh intact, and close should never free the bitmap out from under a copy.

Today `track` retains the frame, records its `videoFormat`, and launches a coroutine on `scope`. That coroutine rewinds the pixel buffer, copies it into `cachedBitmap`, releases the frame and sends `cachedBitmap` to `faceMesh`. The coroutine reads the field when it runs, not when it is launched. `cachedBitmap` is probably replaced when the frame dimensions change. So a queued 4×4 frame can end up copied into a newly made 8×8 bitmap, where `copyPixelsFromBuffer` would throw because the buffer is too small. The inference for an older frame can also see pixels from a newer one. Separately, `close` recycles `cachedBitmap` right away, even if a coroutine is mid-copy or mid-send.

I will read `cachedBitmap` into a local before launching and use only that local inside the coroutine. Each frame then stays paired with the bitmap sized for it, and a later resize cannot swap it out. Guarding with locks or a size check inside the coroutine would cost more and still race. In `close` I will cancel the scope's `Job` and `runBlocking` on `cancelAndJoin` before recycling anything. The coroutine body has no suspension points, so a copy already under way runs to completion and is awaited, while copies not yet started are cancelled. Some things still need a look. A cancelled scope cannot launch again, so reopening after close may matter. Frames whose queued copy is cancelled never reach `release`. And `close` must not be called from the scope's own dispatcher, or it would block on itself.

Tests should pin down two cases. First, a gated 4×4 frame followed by an 8×8 frame both reach `onFaceDetected` with no uncaught exception. Second, `close` called while a gated copy is pending waits for that copy to finish.